LoaderContinuation's constructor only accepts a ContinuationImpl as the caller's continuation. That is narrower than what a suspend caller actually holds, which is any Continuation. The constructor should accept a general Continuation, so callers can pass whatever completion they have without casting.

Right now LoaderContinuation takes a ShopableInstagramPagingSource and a ContinuationImpl, passes that continuation to super, and stores the paging source. The superclass ContinuationImpl accepts a completion typed as a plain Continuation, so requiring ContinuationImpl here adds a restriction the parent never asks for. A caller holding only a Continuation would need a cast, or could not construct this object at all. The same narrowing appears in many sibling continuation classes, including PairContinuation, MergeContinuation, TabBarRefreshContinuation and the two LoadContinuation classes. I'll widen them all the same way so they stay consistent.

The fix is to type the parameter as kotlin.coroutines.Continuation and import it. Nothing else in the class needs to change, because super already takes that type. Existing call sites that pass a ContinuationImpl still compile, since it is a subtype. A test should build LoaderContinuation with a non-ContinuationImpl Continuation and check that it constructs and keeps pagingSource.